Many views across the app, this adapter among them, set visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The calls should read as intent, with no change in behaviour.

In TemplateFaceAdapter, the bind path shows ivLocalTemplateFace with setVisibility(0) whenever choiceVisibility is non-null. Otherwise it hides it with setVisibility(4), and then clears it through Glide so a recycled view does not keep an earlier row's image. Comments elsewhere in the codebase keep explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is the problem: the meaning lives in comments and memory, not in the call. I'm switching to View.VISIBLE and View.INVISIBLE, which compile to the same values, so nothing about layout changes. The overlay stays INVISIBLE rather than GONE, so it still keeps its space.

The same replacement applies across the other classes that use bare numbers. Each file needs android.view.View imported if it doesn't already have it; SettingView, for example, needs the import added. This file probably already references View, but I'll check its imports. A few stragglers remain, such as the vipBadge call in WallpaperAdapter, so I'll sweep for leftover literal setVisibility calls. No new test is needed, because the values are identical. Existing recycler binding behaviour is what must keep passing.